The static helper on IdiomGame1Activity that sets the current level has an unclear numbered name, setLevel3, and callPassLevel's parameter is just called b. Callers such as the reset callback read poorly. The helpers should have plain, descriptive names so the level-progression code is easy to follow.

IdiomGame1Activity exposes static accessors that other classes use to drive the game. getLevel reads activity.level, but the matching setter is named setLevel3, and the "3" suffix is unclear. In the activity callback, after the list is reloaded, the level is reset to 0 through setLevel3, then refreshLevel, resetRightNum and setTime run. OptionResetTask uses the same setter to advance to level + 1 while level is below the list size minus one; otherwise it calls callPassLevel with true. I will rename the setter to setLevel so it pairs with getLevel, and rename callPassLevel's boolean to isPass.

The rename is purely mechanical. Behaviour stays the same. The class already has an instance method setLevel() with no arguments, and the static version takes the activity and an int, so the two overloads should not clash. Every caller of setLevel3 has to be updated, both the Kotlin callback and the Java task, and I should search the project for any others. No new test is needed beyond the project still building and the level reset and advance behaving as before.